Several observers and click handlers do their null checks through a helper class, k.w.c.j_2, whose name and methods (e, d) say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the rest of the project.

In CommentLoadObserver.onChanged, the captured fragment is checked with j_2.e(newsDetailFragment, "this$0") and the incoming bundle with j_2.d(bundle, "commentResponse") before newsDetailCommonData.parse(bundle) runs. From how they are used, e probably checks a parameter and d checks an expression value, but the names make this a guess. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep the same argument names in the messages, and leave the surrounding logic untouched. A local rename of j_2 would still leave a private copy of something kotlin.jvm.internal.Intrinsics already provides.

Before switching, I still need to check that j_2's failure behaviour matches Intrinsics closely enough, including the exception type and message format. The same swap has to land in CommentResponseObserver2, CommentLikeResponseObserver, VideoDetailParamsObserver, VideoPreloadRunnable and VideoPagerFocusRunnable. PlayButtonClickListener also needs l_2 and q_2 replaced with Function1 and Unit. Afterwards I need to check whether anything still uses j_2 before deciding whether to remove it. A test should pin down that a null bundle still fails and the failure names "commentResponse", and that a valid bundle is still parsed into the fragment's commonData.